The web fragment's first-page-finished flag and its back/forward history callback are set through Java-style setter calls. They should be exposed as plain Kotlin properties. Every host screen, including Depin and News, then needs to use idiomatic property syntax, with no change in behaviour.

Today DepinFragment sets state on its embedded xAppFragment through setter calls. On refresh it hides the back button, disables the refresh layout, calls setFirstPageFinished(false) and reloads the web view. It also registers a lambda through setBackAndForeCallback that shows ivBack only when the page can go back. NewsFragment registers the same kind of callback on financeFragment. I'm turning these into Kotlin properties on the web fragment: a mutable firstPageFinished and a nullable function-typed backAndForeCallback. Callers then assign directly, which matches the rest of the Kotlin code. I'm not keeping the setters as shims, because two ways to set the same state invite drift.

Other hosts of this web fragment probably also call the old setters, and they need the same update. The callback's two Boolean parameters and their order must stay the same. The callback must also still fire whenever history changes. A test should show that after a refresh the first-page flag is false again and the back button follows canBack.